Nullness annotations are inconsistent across the app. Adapters and view models use a mix of home-grown `annotations.*` markers (NonNullParam, NonNull2, NonNull3, NullableParam, NonNull), sometimes stacked next to the AndroidX one. Standardise on AndroidX `@NonNull`/`@Nullable` so tooling and readers see one convention.

Right now `MomentAdapter.convert` marks its `BaseViewHolder` parameter with `@NonNullParam`, imported from an `annotations` package. Other adapters use `NonNull2` or `NonNull3` for the same purpose. Several view models put `@NonNull @NonNullParam` or `@NonNull @NonNull2` on the same `Application` parameter, which is redundant. The custom names are unclear, and lint and the IDE probably treat them differently from AndroidX's annotations. That weakens the null checks they are meant to give.

I'm replacing every use with `androidx.annotation.NonNull` or `Nullable` and dropping the now-unused `annotations.*` imports. I'm not keeping the custom set as aliases, because that only preserves the confusion. In this file it is just the import and the `convert` signature, and behaviour is unchanged. I still need to check whether anything else imports the `annotations` package before it can be removed. A clean build with no unresolved imports is the main thing to verify.